Custom views read their XML attributes by hard-coded positions 0, 1, 2, 3 in the obtained TypedArray. This silently breaks if the attribute declarations are reordered or extended, and it makes the code hard to read. Attribute lookups should stay tied to the intended attribute by name.

Right now OverdragListView's constructor calls obtainStyledAttributes with R.styleable.OverdragListView and then reads index 0 as the overdrag threshold dimension, 1 as the loose-threshold boolean, 2 as the background paint colour and 3 as the no-offset flag. Those positions only work as long as the declare-styleable entries keep exactly that order. If anyone reorders or inserts an attribute, the view reads the wrong value, and nothing flags it. LoadingIndicator has the same problem with its pulling colour and loading-colour array.

The fix is to use the generated constants, such as R.styleable.OverdragListView_overdragThreshold and OverdragListView_looseThreshold, and likewise LoadingIndicator_pullingColor and LoadingIndicator_loadingColors. The build generates these from the attribute names, so they follow any reordering. The default values and the recycle calls stay as they are. The "Backgroud" spelling in overdragBackgroudColor has to match the attribute name as declared, so I keep it. Other custom views that read attributes by position probably need the same treatment. A layout test setting each attribute should confirm the value reaches the matching field.